The news detail web view hands the logged-in user's access token to any page that calls getUserIdInWeb, including pages outside the app's own site. The token should go only to the app's own pages. Any other page should get nothing.

Right now the JavaScript bridge method getUserIdInWeb returns UserUtil.getAccessToken() to any caller. Whatever page is loaded in mWebView, whether it was followed from mNextUrl or reached by a redirect or link, can read the user's access token. So the bridge has to know which page is calling and check it first. WebViewUtil.isAppPage looks like the right check to reuse. I should confirm what it accepts and that it handles a null argument, since no page may have started yet.

I can't ask the WebView for its URL from the bridge, because @JavascriptInterface methods run on a background thread and WebView getters belong on the UI thread. Instead I'll record the URL in onPageStarted into a volatile field, mPageUrl, and read that field in the bridge. If the page is not an app page, the method returns null. A test should check both cases: an app URL gets the token, and a foreign URL gets null, including after navigating away from an app page.